The adapter, and the activities built alongside it, still wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). With the current generic findViewById these casts are redundant and the IDE flags them. They add noise to view setup. They should go, and behavior should stay exactly the same.

Right now ListviewAdapter looks up appFon from the activity's layout with a cast to ImageView. ViewHolder does the same for songImg, likeSong and songName, casting each to ImageView or TextView. findViewById is generic now, so the target type is inferred from the field being assigned. The casts add nothing and only trigger redundant-cast warnings. I'll drop them and leave the fields' declared types as they are. Keeping the declared types matters, because inference depends on them. It also means a wrong layout type still fails the same way, with a ClassCastException at runtime.

The comment about appFon being null still holds, since a null lookup is unaffected. I'm making the same cleanup in Player and StartActivity so the project stays consistent. No new test is needed. The build should compile without the warnings, and the list rows and player screens should behave identically.